Several problems on the market proposition details screen. In the non-box mode, the price field does not bring up a numeric keyboard that accepts decimals. A proposition whose bunch list exists but is empty crashes the screen instead of showing its plain price list. Picking a different order updates the stored market filter, but the screen itself does not reload for that order. Saving state while the details list is not attached wipes out price rows the user already edited. All four should behave correctly so the user can enter prices and keep their edits.

The price field's input type is set to just TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the class bits are zero and the field does not get a number keyboard. I combine it with TYPE_CLASS_NUMBER. The price list is built by mapping prop.bunches to mutable copies and calling reduce. If bunches is non-null but empty, reduce throws on the empty collection, and the elvis fallback to prop.prices never runs. Guarding with takeIf { it.isNotEmpty() } turns an empty result into null. That lets the existing fallback apply, and it keeps the comment's meaning that "without bunches, prop.prices is used". Switching to fold would avoid the throw but would give an empty list and hide prop.prices, which is wrong.

onOrderSelected only writes the new order into marketCacheManager's filter. The fragment's own propositionBundle keeps the old filter, and nothing triggers a reload. I rebuild the bundle with withFilter, using a PropositionFilter made from the current filter's user, point and boxPiece plus the chosen order. Then I call presenter.showLoading(). I still need to check that showLoading is what actually starts the refetch, and that filter here reflects the current state rather than a stale copy.

In onSaveInstanceState, priceAdapterItems is set to a copy of detailsAdapter's current items, or an empty list when the adapter is null. Saving can happen while the view is gone, for example when the fragment sits on the back stack. In that case the previously restored edits get replaced with nothing before Icepick saves them. Keeping the existing priceAdapterItems when there is no adapter preserves them. Tests should cover several cases: an empty bunches list falling back to prop.prices; the decimal keyboard class; a bundle carrying the selected order after onOrderSelected; and a double save with a null adapter keeping the edited rows.